The rows helper in MainBActivityTest only reads rows that fit in a single layout pass. When the list holds more rows than that pass lays out, findViewHolderForAdapterPosition returns null and the test crashes. It should collect the text of every adapter row, including rows that start off-screen.

Today rows() measures the RecyclerView once, 1080 wide EXACTLY with an AT_MOST 8000 height, and lays it out. It then loops over every adapter position and calls findViewHolderForAdapterPosition(i). Only the rows that this one pass attaches have a holder. When the list holds more rows than the pass attaches, the lookup returns null and reading its itemView throws. I want each position to have a holder at the moment I read it.

The simplest fix that keeps real list binding is to call scrollToPosition(i) for each position, then measure and lay out again before the lookup. That way the layout manager itself brings row i into view. Another test file builds and binds a fresh holder through the adapter for every position. Scrolling keeps this helper closer to what the list really shows, and it stays small. The order of rows stays the adapter order. A test should confirm that a long list returns text for its last rows too, not only the first screen.